The live option panel's list no longer works with how option rows are now supplied: rows are expected to be invoked as item content with the list item scope and index, not through a `Content` method. The panel must still render one row per option, in order, with correct row state.

Right now `LiveOptionPanel` fills its `LazyColumn` with `items(options.size)` and, for each index, calls `optionRows.Content(index)`. That assumes `optionRows` is an object exposing a `Content` member. With the related changes elsewhere, `optionRows` probably becomes a composable function value that takes the item scope as receiver plus the index. The `Content` call therefore stops matching, and the item body has to invoke the function itself.

I call `optionRows.invoke` with the lazy item scope (`this`), the index, `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. This calling form is unusual, and I can't yet say why it is used instead of plain `optionRows(index)`, so I need to confirm it compiles under the Compose compiler in this project. Passing 0 means no stability information reaches the row, so the row probably cannot skip recomposition. The rest of the panel stays as it is: the 240.dp max height, the 6.dp spacing and the item count of `options.size`. Callers that build `optionRows` also need a look. A test should check that each option index renders exactly one row and that `selectedIndex` still highlights the right one.